The crash handler's forwarding code names the previously installed handler with vague local names like uncaughtExceptionHandler and uncaughtExceptionHandler2. Readers can't tell at a glance that this is the handler being delegated to. The local should say what it holds, with no change in behaviour.

In CrashHandler.uncaughtException there are two places that read this.defaultHandler into a local, check it for null, and forward the thread and throwable to it. One sits inside the fallback path, which the comment explains: if reporting fails, the crash is still forwarded, and with no previous handler it goes no further. The other comes after reporting. The locals are called uncaughtExceptionHandler and uncaughtExceptionHandler2. The trailing 2 is only there to keep the names apart, and neither name says the value is the handler that was installed before us.

I'll rename both to previousHandler. They sit in separate scopes, so they can share a name. I'm not renaming the defaultHandler field, because other parts of the class probably use it and that would widen the change. The null checks, the early return, and the catch that prints th4 stay as they are. Existing tests should pass unchanged. If any exist, the useful ones check that the exception reaches the previous handler on both paths and that a missing handler does nothing.